The IconLabelBinding class gives callers no static way to inflate its layout, and neither do its sibling binding classes. Callers cannot create one straight from a LayoutInflater and a parent, as they can with generated data-binding classes. I want a standard inflate entry point so views using this binding can be built in code.

Right now IconLabelBinding is an abstract ShrunkViewDataBinding. It only holds the icon and label views, which its constructor sets. Nothing ties the class to a layout resource, so callers can't get an instance from an inflater. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_apply_button and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal lets the data-binding mapper pick the concrete implementation, so I don't need to construct a subclass by hand. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talvovel.R.

ButtonPairBinding gets the same method, pointing at item_invitation_button. ImageTextItemBinding gets an overload that takes an optional component and falls back to the default component when it is null. A Kotlin caller also drops an unused Function0 import. A test should inflate item_apply_button through this method, with and without attaching to a parent, and check that the returned binding has non-null icon and label. It should also check that the mapper returns a concrete IconLabelBinding for that layout, which probably still needs a look.